The vintage details view model no longer builds. Its imports still point at the old locations of TasteLoadTask and CountryUpdateTask, which have moved to other packages. The local response variables are typed as Retrofit's Response even though the code reads them through a() and field b. The view model needs to compile against the current classes, with loading behaviour unchanged.

The view model imports TasteLoadTask from app.loaders and CountryUpdateTask from app.advanced, but those classes now live in the details and common packages. WineRunnable and WineryRunnable stay in app.advanced, so only those two imports need repointing. The bigger mismatch is in loadVintageById and loadWinerySponsorship. Both declare their result as retrofit2.Response, yet the value comes from calling d() on what the REST interface returns, and it is then checked with a() and read through the field b. Those members don't match Response. The object d() hands back is probably of the wrapper type x_2 in k10, whose name is unclear but whose a() and b fit how the code already uses it. So I'll type the variables as x_2 and import that type in place of retrofit2.Response.

I'm deliberately not touching the control flow. The try blocks, the success check and how the body is stored or posted all stay as they are. That includes the existing behaviour of dropping an IOException and of doing nothing with a null sponsorship body. Other callers of getVintageDetails and getWinerySponsorship probably need the same type fix, and I still need to check them. A compile of this class is the main check. A small test with a stubbed restInterface should pin down two things: sponsorship is set from b only when a() is true, and a failed vintage response stores nothing.